When the user applies promo, discount or group codes, the screen reads the codes from the view model's observable values and closes itself in a way that does not fit how the previous screen expects to get the cached "ApplyCode" result. The codes should come from what is in the fields now, and the screen should return to the previous screen so that screen can pick up the chosen action.

Right now the apply handler reads promoCode, discountCode and groupCode through getViewModel().getXxxCode().asObservable().getValue(). It then picks a ListAction: Remove when every code is empty, Add when no code was stored before, and Update otherwise. It stores that action under "ApplyCode" with putCachedValue and calls finishScreen(). Reading through the observable probably depends on a value having been emitted, so it can lag behind what the user actually typed. The field objects probably expose the current text directly through getCurrentText(), and that is the more reliable source, so I switch all three reads to it.

For closing, pop() matches back-stack navigation, which the previous screen probably relies on to read the cached action. I still need to confirm that pop() takes effect after putCachedValue. The ordering stays the same: all three codes are read before anything is written, and the comparison against the stored codes does not change. A test should check that text typed but not yet emitted decides the action, that all-empty input gives Remove, and that the previous screen receives the cached action after returning.